The in-app update cannot install on Android 7.0 and newer. The downloaded APK is handed to the system installer as a file:// Uri, and the platform refuses to let such a Uri leave the app. The installer should be able to open the APK on these versions too, while older versions keep working.

Today CheckUpdateUtil builds an ACTION_VIEW intent from "file://" plus the APK path and sets only FLAG_ACTIVITY_NEW_TASK. From N on, the platform rejects a file:// Uri that crosses to another app, so the install never starts. My fix is to pick the Uri by SDK_INT. On N and later I use FileProvider.getUriForFile with the authority packageName + ".fileprovider". Below N I keep the old file:// form. I also add FLAG_GRANT_READ_URI_PERMISSION, because the installer can only read the content Uri if it is granted. The provider has to be declared in the manifest with paths that cover the cache root. That needs a look, since getUriForFile throws if the file falls outside those paths.

In MineJobsTest, reading install.getData().getPath() as a file no longer works with a content Uri. The test should rebuild the expected file from FileCacheUtil's root cache dir and v.file. It should then assert three things: the intent's data equals getUriForFile with "com.garmenia.caifuquan.fileprovider", the read-grant flag is set, and the file holds v.apk's bytes.